BeforeAttributeValueState2 is still written against the old node-writer API. It extends NodeWriterBase, overrides process(OutputSerializer, CharacterReader), and moves between states through NodeWriterBase's upper-case constants. The other tokenizer states now extend TokenizerState and implement read(MarkupTokeniser, CharReader2), so this class is out of step with them and cannot sit in the same state machine. Please port it to the TokenizerState/MarkupTokeniser API so it compiles and runs with the rest of the tokenizer. Its per-character behaviour should stay as it is.

Today the class subclasses NodeWriterBase and overrides process(OutputSerializer serializer, CharacterReader reader). It consumes one character and branches on it. NUL, '<' and the quote-like character are treated as errors that start a new attribute and go to ATTRIBUTE_NAME. EOF ('\uffff') reports errorWithoutChar and goes to DATA. '>' emits the end tag and goes to DATA. '/' goes to SELF_CLOSING_START_TAG. Whitespace is ignored. Any other character is unconsumed, a new attribute is started, and the state moves to ATTRIBUTE_NAME. The neighbouring states (TagNameState2, TagOpenState, DataState2) already implement read(MarkupTokeniser, CharReader2) and use TokenizerState's mixed-case constants such as Data, TagName and SelfClosingStartTag. That leaves this class as the outlier.

My plan is to keep the branching body unchanged and change only the type boundary. The class will extend TokenizerState and override read(MarkupTokeniser, CharReader2). Each state constant maps one for one: DATA becomes Data, ATTRIBUTE_NAME becomes AttributeName, SELF_CLOSING_START_TAG becomes SelfClosingStartTag. I will leave the parameter named serializer to keep the change small. A more thorough rewrite is possible, for example a switch-only rewrite like TagNameState2, but it would risk changing behaviour in a class whose logic is not supposed to move. The body still calls errorState, errorWithoutChar, emitEndTag, setState and currentTag.newAttribute/appendAttributeName, and reader.consume/unconsume. I still need to check that MarkupTokeniser and CharReader2 offer all of these under the same names and meanings.

Other states are moving off the same constant names at the same time, so once the port is done nothing should reference NodeWriterBase.* from here. A test should drive the state with each character class: NUL, whitespace, '/', '>', EOF, '<' and an ordinary letter. It should assert the resulting state, any attribute started, and whether the character was consumed or put back. This pins down that the port changes no transitions.